The subtitle style editor has four tabs: text colour and mask, highlight, stroke, and shadow. The pager reports four pages but never supplies a fragment for any of them, so the tabs cannot show their controls. Each tab should open its own page, and that page should report edits to the listener for that style. Until it does, users cannot change subtitle styling from the editor.

`EditorPagerAdapter` currently extends a base class with the unclear name `c_2`. It stores the settings, the tab list and one `SubtitleEventListener` source per style: text colour, background, outline and shadow. `getItemCount()` returns 4, but there is no `createFragment`, so nothing maps a position to a page. Other code is moving to the standard androidx types, such as `TabLayout.OnTabSelectedListener` and `ListAdapter`. So I will base this adapter on `FragmentStateAdapter` and implement `createFragment(int)` there. I will not try to fill in the unclear base class.

The mapping is as follows. Position 0 is a `StylePageFragment` for text colour with mode 1. Position 1 is a `SubtitleOptionsFragment` for the highlight page, wired to `backgroundSource`. Position 2 is a `StylePageFragment` for stroke with mode 0. Position 3 is a `StylePageFragment` for shadow with mode 2. Each page gets its own source in every listener slot, so an edit never reaches another style's listener. I handle position 3 through `default`, so any position outside 0–2 also falls back to the shadow page. I still need to check that both fragment constructors accept these arguments. A test should confirm that every position from 0 to 3 returns the right fragment class, mode and listener.